The shared base view model no longer compiles against the code around it. The flow controller now exposes the current flow as a property, the `receiveAsFlow` import points at the wrong package, and subclasses such as the video flow and ESIA auth view models call effect, event, state and job helpers by names the base class does not provide. The base class needs to build again and support those calls without each subclass writing its own workaround.

Right now `currentFlow` calls `flowController.getCurrentFlow()`, but the controller exposes `currentFlow` as a property, so I read that instead. The `EmptyFlow` warning stays as it is. `receiveAsFlow` should be imported from `kotlinx.coroutines.flow`. `VideoFlowViewModel` already calls `getEffectChannel(...)` with an effect. It expects that call to send the effect, not return a channel. So I add thin wrappers that forward to the existing `sendEffect` and `sendEvent`. I also add a generic `state()` that casts `getState()` to the caller's `ViewState2` subtype, so subclasses stop repeating the cast. Wrapping is better than renaming `sendEffect` and `sendEvent`, because fragments such as `VideoRecordingFragment` still call `presenter.sendEvent` directly.

The job helper is awkward. The class probably already has a `Job.addJob(key)` member extension. A plain `addJob(job, key)` would likely compile to the same JVM signature, so I give it a distinct `@JvmName`. That depends on the extension's real signature, which I still need to check.

The `state()` cast is unchecked, so a wrong type argument fails at the point of use, not inside the helper. Tests should check three things. An effect sent through the wrapper comes out of the effect flow. An event sent through the wrapper goes through the same path as `sendEvent`. The warning still fires when the controller's current flow is `EmptyFlow`.